The comprehensive-page test logs in by driving the home screen's personal-centre button through the login form and back to the home screen. It duplicates the login steps that the topics test also has. Both tests should share one way to sign a pupil in and reach the personal centre, so login flow changes only need updating in one place.

Today sectionsFromTheServerOpenTheirTargets builds H010NewActivity and clicks the personal centre. It follows to L0301Activity and types the account t10010001 with password 888888, then clicks login. It follows back to the home screen and clicks the personal centre again to land on M0100Activity. ActivityTopicsTest has its own private logIn helper doing nearly the same walk, but it returns the home screen. I'll make that helper public and static and have it return M0100Activity, then call it from here. The EditText and L0301Activity imports here go away, and ActivityTopicsTest gets imported instead.

Once logIn returns the personal centre, ActivityTopicsTest needs adjusting too. It should click clickActivityTopic on M0100Activity rather than the home screen, and it should drop its second clickPersonalCenter hop. It also stops using assertNotNull, so that import goes. The helper should still prove the login really worked. It waits until the login screen starts an activity, checks that the activity is H010NewActivity, and checks AppState.accountLoaded, and only then builds the personal centre directly. Building the personal centre is probably fine, because clickAnswerActivity only needs a signed-in state. The existing assertion that the comprehensive page opens should keep covering this test's real subject.